The test of getActivityEventsForWorkResource in GTCCImportAssistDAOTest is flaky. The underlying query returns joined rows in no guaranteed order, so its checks on the first two closed intervals can fail at random. The test should pass reliably, whatever row order the database returns.

The test calls dao.getActivityEventsForWorkResource for a work resource over a window from an hour before NINE to two hours after it. It expects three rows. It then asserts that dates[0][2] is NINE and dates[1][2] is NINE plus an hour, which treats the first two rows as arriving in time order. The query has no ORDER BY, so the database may return the joined rows in either order. The open interval is appended last by the DAO, so only the first two positions can swap.

I'd rather not change DAO behaviour just to calm a test. Adding an ORDER BY might be fine, but it touches production code and query plans. So I sort within the test. Arrays.sort on the range 0 to 2 with a Comparator on row[0], the start date, puts the two closed intervals in order and leaves index 2 alone. That keeps the assertions about the trailing open row valid, and it needs imports for Arrays and Comparator.